When the taximeter service is stopped, it keeps running in the background. Its timer, its handler thread, GPS updates and EventBus subscription stay alive, and database handles are left open. A restarted service then duplicates ticks and leaks resources. Stopping the service should fully release everything it started.

Right now Taximetro_Service.onDestroy only cancels myTimerTask. The Timer that schedules it keeps its own thread alive. The looper behind mServiceHandler never quits. The location listener stays registered with mLocationManager, and the service stays registered on EventBus. Every start/stop cycle therefore leaves a thread, a GPS subscription and an event subscriber behind, and stale instances can keep reacting to location or fare events. I'll make onDestroy also cancel the timer, quit mServiceLooper, remove updates for mLocationListeners[0] (the only listener this service uses), and unregister from EventBus.

There are two database leaks as well. The helper db opened for the stopped-time/fare summary is never closed, so I close it after the try/catch. The cursor fila is closed only inside a branch, so I move the close after that block so it runs on every path. The other services and activities need the same teardown. Tests should check that after destroy no further ticks or events arrive.